The UnionPay result handler stores the returned "pay_result" extra in a local called `str`. That name says nothing about what the value is. It sits in a wider cleanup of misspelled and vague names across the networking code. Give the local a descriptive name without changing how results are handled.

Right now, after the early `finish()` return, the handler reads the "pay_result" extra into `str` and compares it ignoring case. An empty value calls `setErrorResult(1003023008, "return null")`. "success" calls `setSuccessResult()`, "fail" calls `setErrorResult(-1, "")`, and "cancel" calls `setCancelResult()`. Any other value sets no result, and `finish()` then runs. The only problem is the generic name. It is the same kind of issue as `removeUrlPamamKey`, `registerNteworkReceiver` and `__time`, which are being fixed at the same time.

I am renaming the local to `payResult` and leaving the branch order, codes and messages exactly as they are. The comment above the branches already records the unmatched-value case, so it stays. The variable is local, so nothing else needs updating. Existing tests of this handler should pass unchanged. If there are none, a test should probably check that each of the four inputs and an unknown value still leads to the same result before `finish()`.